The vehicle distance-coverage report cannot ask the server for a PDF. Its sibling reports, such as the trip-to-TS report, can already request one. The distance report should be able to request a PDF version in the same way, so users can download or share it like the other reports.

Right now fetchVehicleDistanceReportData sends distance, zone_id, date, ward_id and vehicle_id as query parameters to /api/v1/vehicle_report_by_distance_coverage. It has no way to tell the server that a PDF is wanted. fetchVehicleTripToTSReportData already carries an is_pdf_required query, so I follow the same pattern and add an is_pdf_required String @Query parameter just before the Callback. I use a String to match the sibling instead of a boolean. Per the interface's note, passing null drops the parameter entirely, which keeps non-PDF requests unchanged on the wire.

Because the signature changes, every caller of fetchVehicleDistanceReportData has to be updated to pass the new argument. ViewReportFragment is probably the main one, and I still need to check for others. A test should confirm that a non-null value shows up as is_pdf_required in the query string, and that null leaves it out.